The third-party account login request still uses the old way of building server requests, while the shared API base class and the other request classes (news, push binding, preferences, user info, log upload) now use a common, typed style. The login request should follow the same conventions so it keeps building and behaving the same: same endpoint, same report name, same parameters, same handling of the reply.

Today LoginOtherAccountApi sets up a `config` with the "user/login-other-account" endpoint and an `apiName` of "login-other-account". It fills parameters through untyped `config.addParam` calls: access_token, sid, expires_in, token_from, an optional URL-encoded extra_info, distribution and appid "zuqiu". It handles the reply in `parseResponse`. Classes like NewsFetcher, UserInfoResponse and PushBindRequest instead assign `request` and `reportName`, use typed setters such as `putString`, `putInt` and `putBoolean`, and override `onResult`. This class is left on the old names. I will move it to the new ones rather than keep a compatibility layer in BaseApi, since every other subclass I know of already follows the new shape.

The mapping is mechanical. `config` becomes `request` and `apiName` becomes `reportName`. `expires_in` is a long, so it uses `putLong`. `tokenFrom` is an int, so it uses `putInt`. The string values use `putString`. `parseResponse` is renamed to `onResult` with its body unchanged, so a null JSONObject still clears `user`. I am leaving the distribution logic as it is; dist stays "app.xiaomi.com". A test should check that the built request carries the same keys and values as before. It should include extra_info only when extraInfo is supplied, and confirm that the override of `onResult` is actually called after a response. Any caller that reaches into `config` on this class probably needs a look too.